The tournament standings code describes each team's record with names that do not say what they mean. A team's match count is called "attempts", and its wins, losses and ties are "primaryHits", "secondaryHits" and "sharedHits". The method that moves the bracket forward to the player's next match is called "nextMove", which hides the fact that it returns the opposing team. Anyone reading the scoring, save/load or session code has to work out the meaning from the point values each time. I want these fields and the method to carry tournament terms. Behaviour and the saved-data layout must not change.

In PuzzleState, applyMatch increments a counter on both groups for every played match. It then scores the outcome. Outcome 0 gives group b two points, outcome 2 gives group a two points, and outcome 1 gives each side one point. Each case also bumps one of three counters. The two-point side gets primaryHits, the zero-point side gets secondaryHits, and a draw gives both sides sharedHits. So these counters are clearly wins, losses and ties, and "attempts" is matches played. The header comment on PuzzleGroup already says this: "points, matches played, wins, losses and ties". The field names simply never matched it. nextMove walks the bracket until it reaches a node that involves the player's team. It applies random matches to the nodes it passes and returns the opposing group, or -1. Its comment calls the player's team "the pending group", which is just as vague.

I am going to rename rather than add accessors or keep the old names as aliases. The fields are public ints that the class uses directly. Duplicating them would let the names drift apart, and a parallel set of names only adds confusion. So the plan is: attempts becomes played, primaryHits becomes wins, secondaryHits becomes losses, sharedHits becomes ties, and nextMove becomes nextOpponent. The new method name describes what the caller gets back.

The main risk is the save format. The write loop builds an array in a fixed order, and read loads the values in that same order. Only the field names change, not their positions. The order stays id, colour, score, played, wins, losses, ties, sortIndex, so existing saves still load into the right fields. I also need to keep the score increments exactly as they are, including the explicit "+= 0" lines, so that no scoring logic shifts.

Everything else that uses these names has to follow. PuzzleGroup needs its declarations and copyFrom updated. finishMatch calls nextMove in two places. GameSession calls it when gameMode is 1, and TournamentTest calls it while walking the bracket. Any display code that reads the counters probably needs the same rename, so I should search the project for the old identifiers before finishing. While I am in PuzzleGroup I will also fix its comment on sortIndex. It says "its place after the last sort", which I need to check against the sort code. If that check confirms it, I will write that it holds the place the team last moved up from, or 0 when it did not move up. I will also update the applyMatch and nextMove comments to use the new wording.

For tests, the existing bracket walk in TournamentTest should pass unchanged once the call is renamed. That gives a check that the ordering of opponents did not move. A useful extra test would apply one match of each outcome and assert the counts. Both teams' played should increase, and win/loss/tie should land on the right side. A save-then-read round trip should also preserve every field.